Several removal and update paths in the system data model are unreliable. Deleting a switch leaves its ports and other children behind. Deleting a PIM also deletes ports on other chassis that share its PIM number. Packet and XSL trunk removal often miss their target. Duplicate threshold entries survive a delete. The trunk-membership check ignores which trunk it is looking at. Statistics, threshold and subport-listing code throws a NullPointerException when the referenced port, subport, ingress or egress is missing. The model should stay consistent with the switch and never crash on such stale references.

These are separate lookup mistakes in one class, so I am taking each on its own terms. In the switch removal loop, the comment says children are matched on a switch handle equal to the id passed in. But that id is the switch's object id, which is the value compared against getObjectId(). Children carry the switch handle, not the object id. So unless the two happen to be equal, no children get removed. Once the matching switch is found, I rebind id to switches.get(i).getSwitchHandle() before the child loops run, and I update the comment. The comment says the method returns after the first match, so reusing the parameter does not disturb the outer while condition. A separate local would read a little more clearly, but it would also mean touching every child loop.

removeAllPortsForPim matches only on PIM number and switch handle. PIM numbers repeat across chassis, so removing one PIM strips the ports of the same-numbered PIM on every chassis of that switch. I am adding a chassis-number comparison from the address, and I am fixing the note in the PIM removal method that describes the match. removePacket and removeXSLTrunk compare getObjectId() against an id that the callers probably supply as a packet id and a trunk id. I am switching them to getPacketId() and getTrunkId(). I still need to check the call sites to confirm which id they actually pass.

The trunk-membership check loops over xslTrunks. Inside that loop it calls getXSLTrunkMember(port.getObjectId()) without ever using curTrunk, so the loop is pointless. Whether that helper even answers the right question depends on code I should look at. Rather than lean on it, I will walk curTrunk.getMembers() directly and return true when a member's getMemberId() equals the port's object id. That keeps the check self-contained.

For thresholds of type 1, the for loop removes at i and then increments. The element shifted into slot i is never tested, so adjacent duplicates survive. Other methods here step the index back. I prefer turning the inner test into a while with a bounds guard (i < thresholds.size()), which keeps removing at i until the entry there no longer matches. That also protects against indexing past the end after the last element goes.

Several paths dereference lookup results without checking them. The two subport-counting methods call parentPort.isPCEPort and related methods, and getPort(subport.getParent()) can return null. I am putting a parentPort null check first in the condition so short-circuiting skips orphans. removeStatistics handles source types 3 and 51. The threshold-setting branch handles source types 3, 51, 62 and 66, covering port, subport, ingress and egress. Each of these will fetch into a local and act only when the result is non-null. Silently skipping is right here, because an update for an object already gone from the model has nothing to attach to.

Tests should cover the following. Removing a switch whose object id differs from its handle takes its children with it. Removing PIM n on one chassis leaves PIM n's ports on another chassis intact. Two adjacent thresholds with the same id are both removed. Packets and XSL trunks are removed by their own ids. The membership check is true only for ports that are actually members of a trunk. Statistics, thresholds and subports whose parent or source is missing no longer throw.